The Blue Skies hook that decides whether a configured feature may generate has a special branch for features with no registry key of their own, which repeats the fallback check. The rule should read as one plain expression, with the same generation outcome as today.

Right now `blue_skies_isAllowedToGenerate` looks up the configured feature's own key in the level's registry. If that key is null, it returns early after checking only the wrapped feature's key from `ForgeRegistries.FEATURES`. Otherwise it allows generation if either the configured key or the wrapped feature's key passes `checkName`. The early branch repeats the second half of the main expression. It only matters if `checkName` cannot take null, and I believe it already treats null as not passing. I still need to confirm that in `checkName` before relying on it, because if it throws or returns true on null, this simplification changes behaviour.

Once that holds, I drop the branch and keep the single `||` expression. I adjust the comment so it says that a missing key never passes and the wrapped feature's key decides. A test should cover three cases. A configured feature with no key is judged only by its wrapped feature. A keyed feature passes when either key passes. A feature fails when neither key passes.